The activities, including the unfinished-order history screen, declare their response listener through an unclear Volley type named `x`. They should use Volley's standard string response listener type instead, so the code builds against the normal Volley library and is easy to read.

Right now `HistoryUnfinishOrderActivity` imports `com.android.volley.x` and overrides `createResponseListener(int requestType)` to return `x<String>`, handing back a `HistoryUnfinishOrderListener`. Sibling activities do the same. Some of them spell out `com.android.volley.x` in full instead of importing it. The name `x` is unclear, and code written against Volley's public API expects `Response.Listener<String>`. I import `com.android.volley.Response` and declare the return type as `Response.Listener<String>`, which is the form Volley itself uses. The request type argument and the listener instance stay as they are.

This only compiles if the abstract `createResponseListener` in `BaseActivity` has the same return type. That method, and `HistoryUnfinishOrderListener` and the other listener classes, probably need updating to implement `Response.Listener<String>`, so I still need to check them. The activities that use the fully qualified name should move to the import too, so the whole codebase is consistent. A test should confirm that `createResponseListener` returns a `Response.Listener<String>` and that its response handling still reaches the activity.